Job tests built on the shared Robolectric base class always start the app as a brand-new user with no consent and no login. Tests that cover screens for a returning, signed-in user need an easy way to start from that state, so they exercise the real logged-in paths.

Right now AppUnderTest starts the app against the in-test BackendServer and stops Koin afterwards, but nothing sets up a signed-in state. Anything past the privacy consent and login screens would need each test to fake that itself. A three-line helper on the base class fits better. It takes a user id, defaulting to the seeded "10001". It marks privacy as agreed in UserPrefs and stores that user's token and user info the way a real login leaves them. Storing the data directly is quicker and steadier than driving the login UI in every test. It also keeps the data in the format the app actually persists.

To stay consistent with the backend, the token and user JSON should come from the backend itself. BackendServer probably needs tokenOf and userJson accessors for seeded users, and those still need to be added. The user info is parsed with Gson into UserData, matching what the app stores. The helper must run before the activity launches. A test should check that a signed-in start lands past the login screen.